Users have no way to top up their wallet through local coin sellers. Other screens need a single, null-tolerant entry point on the wallet side that opens the coin agency wallet page, set to the local-seller recharge view, in the in-app browser.

Today the wallet activity's companion object only holds DEFAULT_TAB_INDEX, so any caller wanting the local-seller recharge flow has to build the URL and open the browser itself. I want one static helper in that companion, marked @JvmStatic so Java callers can use it too. It takes a nullable Context and returns early when it is null, since callers such as fragments may hand over a context that is already gone. It appends "&type=2" to UrlConfig.cCoinAgencyWalletUrl and passes the result to WebBrowseLauncher.open with 12 as the first argument.

Appending with "&" assumes the base URL already has a query string. That still needs checking in UrlConfig. I also still need to confirm that 12 is the right launcher code for this page. After that, the existing entry points, probably recharge buttons elsewhere, should call the helper. A test should check that a null context does nothing and that the opened URL ends with "&type=2".